The settings menu screen does not line up with the rest of the code. When a settings row's scope is invalidated, the stored restart block does not clearly recompose that row with its own arguments. The view model lookup uses store-owner and factory types that don't match what other screens use. The sign-out dialog and the salon and join-by-code rows call helpers under names that differ from the rest of the UI code. I want the screen to build against the same types and entry points as its siblings, and a row to redraw itself correctly when it restarts.

Right now SettingsRow ends by giving its recompose scope a SettingsRowLambda built with kind 26 plus changed, title, subtitle, avatar and onClick. Nothing I can see guarantees that this class calls SettingsRow again with those values. It is probably a shared multi-body lambda used for other purposes, so an invalidated row may not recompose correctly. I'll add a small dedicated restart function, SettingsRowRestart, implementing BinaryFunction. It keeps those same fields and calls SettingsMenu.SettingsRow with them, using ComposeUtils.updateChangedFlags(changed | 1). I prefer this to adding another branch to the shared lambda, because a row restart only needs to do one thing.

The StatusViewModel lookup refers to StoreOwner, StoreOwnerLocal, FactoryResolver and ComposableCache.resolveFactory. The sibling screen resolves its owner through ViewModelStoreOwner and LocalViewModelStoreOwner.current, so I'll use those names here as well. The factory becomes a ViewModelFactory obtained from CandidateFilter.rememberFactory, and it is still passed to ViewModelResolver.resolve. The logic itself stays the same. A supplied viewModel still skips the lookup, and dirty is masked with ~0x380000 on both paths. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without ending the restart group. That early return seems odd, but I'm leaving it as it is and not treating it as intended behaviour worth protecting.

The remaining call sites get the same alignment. PlanCard.confirmDialog becomes PlanCard.ConfirmDialog with the same arguments and flags (3078, 96). Both the per-salon rows and the optional join row are built as ActionButton instead of ActionRow, keeping the 12, the click handler, the icon and the label. The join row is still appended only when onJoin is non-null. Other files are being aligned in the same way, and I still need to check that ActionButton's constructor accepts those argument types.

Tests should check three things. Invalidating a row's scope must recompose SettingsRow with the same title, subtitle, avatar and onClick. The view model must be resolved from the local store owner when none is passed in. The sign-out dialog should appear only while a status is pending, and the join-by-code entry should appear exactly when onJoin is given.